The info/transport screen has some small readability problems. The button that opens the help page in the web view sits in a local called `buttonReload`, yet it is bound to the help button's id and loads the help URL. A reader may think it reloads something. A few methods also store a value in a temporary local only to return it on the next line. The screen's behaviour should stay exactly the same. Names should match what each control does, and the needless intermediate variables should go.

In `onCreate`, the local `buttonReload` is bound to `R.id.buttonHelp`. Its click listener disables the button, shows `myWebView`, sets the text "Подождите, идет загрузка" and loads the help page. It is plainly the help button, so I rename the local to `buttonHelp` everywhere it appears: the declaration, the `findViewById` assignment, `setOnClickListener`, and the `setEnabled` and `setText` calls inside the listener. The layout id does not change, and neither do the listener's body or the URL. Because the listener is an anonymous inner class that captures the local, I need to rename every reference together or it won't compile.

While I'm here, I'll tidy two redundant temporaries. `newIntent` builds an `Intent` into a local and then returns it, so it can return the new `Intent` directly. In the background task's `doInBackground`, `key` is declared first, assigned from `webapi.fetchKey()` and then returned, so it can return `webapi.fetchKey()` directly. `serv` and the `BusApi` construction stay as they are. I'll apply the same direct-return cleanup to `createIntent` in `NewsItemActivity` so the two activities read the same way. I'm not touching the unused `url` assignment from `urls[0]` in this pass.

None of this changes behaviour, so there is no new logic to test. I'll check that the project compiles. Then I'll do a quick manual pass: tapping the help button should still disable it, show the loading text and load the page, and launching the activity through `newIntent` should still work.